When searching PDFs from the document screen, the search box and the PDF result list do not behave right: typing a query, or opening the PDF search with an empty query, does not give the expected set of matching local files. The PDF search should list the matching files correctly.

In the document fragment, the search text handler branches on searchType. For the local tag it calls recentSearchAdapter.filter2, for the plus tag it calls plusSearchAdapter.filterByName, and for the PDF tag it calls pdfSearchAdapter.filterByName with getSearchText(). When the PDF search event arrives, the fragment takes the LocalFileAdapter from the event, attaches it to recentSearchList and primes it with filterByName(""). The PDF path probably needs the adapter to rebuild its file list for the query, not only filter names. The adapter's setFileList(String) does that, so both PDF call sites should use it. The plus search branch keeps filterByName.

setFileList(String) lives in LocalFileAdapter, which needs checking. It must handle the empty string and give the full list on first attach. A test should check that attaching with an empty query fills the list, that typing narrows it, and that clearing the query brings the full list back.